The anonymous `ConnectionManager` subclasses override `onError` with parameter names that differ from call site to call site. Here it is `code`, `message`, `status`, `statusMessage`; elsewhere it is `simState`, `alertTitle`, `iconId`, `errorPage` and similar. Several of these names misdescribe the values, so anyone reading a handler has to look up `ConnectionManager` to learn what each argument holds. Every override should use one consistent, descriptive set of names that makes clear which values are HTTP-level and which are server-result-level.

In SearchActivity there are three `onError` overrides on anonymous `ConnectionManager` subclasses, named `code`, `message`, `status` and `statusMessage`. The bodies shown do not read those four arguments; they check `isFinishing()`, hide the progress bar or dismiss the progress dialog, and show `errorDialog`. The names therefore carry no behaviour. They are still confusing. Across the app the same two int/String pairs appear under conflicting labels, and some of those labels, such as `iconId` or `simState`, are plainly wrong. The cause is that each override picked its own names.

I'll adopt `httpCode`, `httpMessage`, `resultCode` and `resultMessage` everywhere. These names reflect that the first pair is probably the HTTP status and the second the application's result, but I should check this against how `ConnectionManager` actually fills them. The abstract declaration in `ConnectionManager` probably deserves the same names. Since Java does not bind override parameter names to the superclass, this is a pure rename with no signature or type change. `errorDialog` keeps its name here. Any body that does use the old names must be updated in step, but the ones in this file don't. No new test is needed; compiling and running the existing error paths is enough.